The create-price-group mutation never sends its input. Whatever is passed to the builder or to the Variables constructor is dropped, and the request goes out with a null "input", so the server never receives the caller's price group data. Building the mutation with an input should send that input, serialized, under the "input" variable, so that callers can actually create price groups.

Right now the input is lost in three places. Builder.input() returns this without storing its argument, and build() hard-codes new CreatePriceGroupMutation(null). Variables puts the input into valueMap under "input" but never assigns its own input field, and the comments on that field and on the builder describe exactly this behaviour. Its marshaller() always calls writer.writeObject("input", null). So even a correctly constructed Variables serializes null.

I'll have the builder store the input and pass it to build(). I'll also assign the field in the Variables constructor. Then the marshaller can write input.marshaller() when input is non-null and null otherwise, so a null input stays a null value. The marshaller could read from valueMap instead, but that would need a cast from Object, and the typed field already exists. valueMap keeps its "input" key, which must match $input. The two stale comments get fixed. A test should build the mutation with a non-null AlphaInputType and check that the marshalled variables contain that object's fields under "input", and that a null input still writes null without throwing.